Several overrides in CallbackHandler use parameter names that say nothing about what they hold: i, s, intArray, c, o and b, plus local names like arrayList and s0. The KDoc on the track-candidate method has to refer to these opaque names, which makes the contract hard to follow. I want every one of these parameters and locals renamed to describe its meaning, with the comments updated to match. Behaviour must not change. The point is to make this multi-purpose dispatcher readable and reviewable, so that the next person touching a branch can see what each argument is.

CallbackHandler implements many interfaces and routes on target and kind. Several overrides carry single-letter or type-echo names. createCompositionLocalStack takes (i, s, intArray). It loops c over 0 until s.length, builds a TrackCandidate from i, s, c, the SelectionParameters cast from target, and intArray[c], adds each one to an ImmutableItems builder called arrayList, and returns the built list. dispatchFrame passes its buffer o to SeiUtil.consume. create wraps Call c. onNativeAdLoaded stores b either in NativeAdLoader or in NativeAdPopulator, depending on kind 23. onSuccess forwards o to ResultCallback.

Each name's meaning comes from how it is used, so I pick names that follow that usage. i becomes rendererIndex and s becomes trackGroup. intArray holds a support value per track and becomes formatSupport. The loop index becomes trackIndex, and each element becomes candidate. The builder gets the name builder, since calling it arrayList is misleading. o in dispatchFrame is an SEI payload, so it becomes seiBuffer. c becomes call, b becomes ad, and o in onSuccess becomes result. The KDoc gets rewritten in the new terms. It still says formatSupport needs at least trackGroup.length entries and that an empty group gives an empty list.

I could also rename the overridden methods or tidy up the casts, but that would touch interface contracts and the call sites elsewhere, and it goes beyond a readability fix. Renaming only parameters and locals in Kotlin overrides leaves the signatures intact. I keep the order and types of every argument, every cast, the kind 23 branch, the IndexedCallback(8) listener, and the isPendingNative = false assignment exactly as they are.

Before I do this, I should check whether any Kotlin caller passes these arguments by name. Named arguments would break under a rename, and the compiler would flag them, so a full build is enough to confirm. Kotlin may also warn when an override's parameter names differ from the supertype's. I'll probably accept that warning, but it is worth checking. Since nothing about behaviour changes, no new test is needed. A compile plus the existing tests should show identical behaviour: one candidate per track in index order, and an empty group still yielding an empty list.